In TraversalManager, the parameter of updateTaskState has a one-letter name, n. Readers of the foreground/background switching logic have to keep in mind what n means while it sits next to mActivityCount. The parameter should have a name that says it is the new started-activity count, with the Javadoc and log line agreeing. Behaviour stays exactly the same.

updateTaskState(int n, Activity activity) compares the stored mActivityCount with the new count n. It switches to foreground on the move from zero to a positive count while not foreground. It switches to background on the move from positive to zero while foreground. Then it stores n in every case. The Javadoc already explains n as "the new started count". I'll rename the parameter to startedCount so the conditions read as plain comparisons of the old and new counts. That makes the comment's alias unnecessary. This fits the same cleanup in nearby code, where single-letter locals such as s, b and o are becoming line, reportedAlone and result.

The rename touches the Javadoc, the log message argument, both conditions and the final assignment. I'll keep the log's literal text "N: " unchanged so any log filtering that probably keys on it still matches. The parameter is private and positional, so callers don't need to change. No test should observe any difference. An existing test of transitions, if there is one, should still pass unchanged: 0→1 foreground, 1→0 background, and the count stored in every case.